MainActivity is hard to read in places. Several callback overrides and catch blocks use meaningless parameter names such as p0 and p. These appear in the rewarded-ad load callback, in the full-screen-content failure callbacks, and in the privacy-policy link handler. The contact-us handler also catches an exception by its fully qualified class name, while everything around it uses short names. None of this changes behaviour, but it slows down anyone reading or maintaining the ad and link code. I'd like these spots tidied so the names say what they hold, with no change to how the activity behaves.

Right now the RewardedAdLoadCallback overrides take parameters named p0. One is a LoadAdError and the other is the RewardedAd that gets stored into rewardedAd. Every onAdFailedToShowFullScreenContent override also names its AdError p0. The privacy-policy handler catches Exception as p and calls p.printStackTrace(). The contact-us handler catches android.content.ActivityNotFoundException by its full name and shows the mail_report_no_app toast. All of this works. The names just carry no meaning, and the one fully qualified catch stands out from the rest of the file.

I plan to rename the parameters to match what they are. Load and show errors become error, the loaded ad becomes ad, and the caught exception becomes e. For the contact-us catch I'll use the simple name ActivityNotFoundException. That only compiles if the file imports android.content.ActivityNotFoundException, so it relies on that import already being among the existing Android imports. I could leave the fully qualified form, but it's the only place the file does that.

Renaming override parameters is fine in Kotlin. The compiler may warn that the names differ from the supertype's declared names, but that's only a warning and the override is unaffected. None of the bodies use the error parameters; they are empty or just clear rewardedAd. onAdLoaded is the one that reads its argument, so it has to assign ad to rewardedAd or the ad never gets stored. The privacy handler's printStackTrace call has to move over to e as well. The ad unit ID string, the URL, the intent flags and the toast stay exactly as they are.

No behaviour changes, so no new test is needed. What matters is that the project still compiles with the simple name. A quick manual check is also worth doing: after a load, a rewarded ad is still shown, and the contact-us action on a device with no mail app still shows the same toast.